Every app-scoped provider in the Dagger modules hands its object to Dagger.track and then has to cast the result back to the type it provides. That repeats each provider's type name for no benefit and makes the wiring noisy to read and maintain. Wanted: Dagger.track keeps the static type of whatever it is given, so each provider can return its result directly. Behaviour must not change. If track ever returns an object of the wrong type, a ClassCastException should still surface at the provider.

Today Dagger.track appears to take and return a general type. So every @Provides method, such as provideProductListProvider, provideCartCardViewModelFactory and provideHPCarouselDeepLinkHandler here, wraps the call in an explicit cast to its return type. The comments in these modules describe the contract in terms of that cast: whatever track returns is what gets injected, and the cast throws ClassCastException if it is not of the declared type. The same pattern runs through OrderModule, AnalyticsModule, SettingsModule and other modules.

I want track to be generic over its argument, returning the same type it receives, so the casts can go. With type erasure the compiler still inserts a checkcast where the generic result is used as the concrete return type. A mismatched return therefore still fails with ClassCastException at the provider's return, and the old contract holds. I need to confirm track's actual signature and update it if it is not already generic. The comments that mention "the cast" must be reworded to say track must return an object of the given type and that the return throws otherwise. I prefer this to keeping the casts or adding a typed overload per class, because a single generic signature removes the boilerplate everywhere at once.

Some providers pass an implementation but return an interface: DriverTippingManagerImpl as DriverTippingManager, DriverTippingRepository as DriverTippingDataSource, and ZipRepository as ZipDataSource. Inference has to satisfy both the argument and the return context, and it should, but the build will confirm it. Some arguments come from method calls or static factories, such as getGroceryV3Environment() and create(...); those need the same check. Every module not shown that calls track also needs its casts dropped. A test should pin that providers still return the tracked instance, and that a track returning a foreign type still raises ClassCastException.